When getting a PayPal or client access token fails during top-up in TopupDetailsActivity, the failure is only logged. The pending screen stays hidden and the user sees nothing. The user should see an error so they know the top-up did not go through.

In TopupDetailsActivity there are two branches, one that runs through doWithValidPayPalAccessToken and one through doWithValidClientAccessToken. Each has an onFailure callback that only calls Log.e. A comment in the PayPal branch already says that a failure leaves the pending screen hidden with no error shown. The user ends up stuck on the details screen with no feedback. The activity already has a showError that takes a FailureMessage, so I call it from both onFailure callbacks and pass the failureMessage I receive. That matches how other failures in this activity are probably reported. I keep the log calls and update the comment so it describes what the code now does.

I am not adding retry logic or a custom dialog. One open point: showError probably needs to run on the UI thread, and I should confirm which thread these callbacks run on. A test should force each token lookup to fail and check that the error is shown in both branches.